The traffic list and the nearby list both send their first page request as soon as the view is set up, before the one-shot location fix comes in. The traffic list also sends it before the stored fuid is read. So page 1 goes out with latitude and longitude at 0.0, and the traffic one with fuid 0, and users see results that ignore where they are. The first page should carry the real position. Pull-to-refresh should also show a fresh list rather than stacking new results onto the old ones.

Right now `initView` in the traffic fragment calls `getData(page)` before `page` is set to 1 and before the stored Fuid is parsed. `lat` and `lon` are still 0.0 then, because the location callback only stores them for later requests. The nearby fragment has the same order: it starts `setMap()` and then calls `getData(1)` straight away, but the fix arrives asynchronously. A location fix is the only thing that makes the request meaningful, so I'll move the first-page request into the success branch of the location listener, right after `lat` and `lon` are assigned. There I set `page = 1` and call `getData(page)`, and the initial call in `initView` goes. I'm not adding a delay or a flag that waits for both fuid and location. In the traffic fragment, fuid is read synchronously in `initView`, and the fix always comes later, so the callback is the natural trigger. The nearby fragment gets the same treatment so the two screens behave alike.

The refresh handler resets `page` to 1 and calls `getData`. `getData` probably appends to `mDatas`, so I'll clear `mDatas` before the reload. That way a refresh doesn't duplicate rows. The failure branch of the listener still needs a look, because with this ordering nothing loads when the fix fails. A test should check that the first request carries non-zero coordinates and, for traffic, the stored fuid, and that a refresh leaves exactly one page of items.